Three problems show up in the media player, and I want tests that lock in the fix for each.

First, when an album art lookup finds nothing, the cursor it opened should still be closed. Second, when the player moves on to the next file, the now-playing bar should show that file's name, even if the play queue lists the same file name twice. Third, opening a content Uri whose provider gives no display name should play with an empty title rather than failing.

Each of these leaks resources or shows the wrong thing, and each is easy to break again without a test.

I have three related weaknesses in the player. The first is album art lookup. When the media store query for a track's art comes back empty, the cursor probably goes unclosed because the code returns early on the "nothing found" path. The gallery has the same problem. The fix is to close the cursor on every path, for example with `use`. To observe this, I want a fake content provider, `FakeMediaStore`, that records every cursor it hands out in `selected`. A test can then assert that the list is non-empty, which proves a lookup actually happened, and that every cursor in it `isClosed`. I check this right after the notification assertions in the playback test, because the tracks there have no art.

The second weakness is the bar that follows playback. `playerItemNameView` needs to track the item ExoPlayer is actually on. If the bar resolves the current file by matching names against `PlayerState.files`, a name that is listed twice can pick the wrong entry, or throw it off when the queue moves on. I would rather drive the bar from the player's own media item index and read the file at that position. Matching by name invites exactly this confusion and costs a search each time. To pin it down, the test appends a second `FileManagerItem("b.mp3")` to the shared file list. It then seeks to 200 ms before the end of the current item and idles the main looper in 50 ms steps until `currentMediaItemIndex` is 2. At that point the bar must read "c.mp3". I put this after the reopened player activity is torn down, so the check goes through the main activity's bar alone.

The third weakness is an ACTION_VIEW intent with a content Uri whose provider has no display name column value. The title lookup probably assumes a non-null string. It should fall back to an empty title and keep playing. I register the fake provider under the "media" authority with `Robolectric.setupContentProvider`. I then launch `VideoPlayerActivity` on `content://media/external/audio/media/7` with type audio/mpeg and expect `tv_video_title` to be "".

Beyond this file, `FakeMediaStore` has to exist in the shared test helpers, and the gallery test should reuse it for the same cursor check. I also need to confirm how `selected` is reset between tests. If it is not cleared, the non-empty check could pass on cursors left over from an earlier test.